The change-device login tests in AccountTest each spell out the same login steps by hand: open the login screen, type phone and password, tap login. The shared test base already runs this sequence inside its login helper. That helper always waits for the main screen, so these tests can't use it. I want these tests to reuse one shared sequence, so that a change to the login screen only has to be made in one place.

In AppTestBase, login(phone, password) opens LoginActivity, types into activity_login_etPhone and activity_login_etPassword, clicks activity_login_btnLogin and then returns next(login, MainActivity.class). In AccountTest, the two change-device tests need the same steps but expect a BaseFragmentActivity showing ChangeDeviceLoginChoose next, not MainActivity. So they copy the four lines by hand. The cause is that the helper ties two things together: entering the credentials and waiting for a particular next screen.

I will split that. A static tapLogin(phone, password) in AppTestBase does the opening, typing and clicking and returns the LoginActivity. login keeps its signature and becomes next(tapLogin(...), MainActivity.class), so its callers behave as before. Returning the LoginActivity rather than a target activity leaves each caller free to call next with whatever screen it expects. I could add a class parameter to login instead, but that would read worse and gives the same result. Both tests in AccountTest then call tapLogin and keep their existing next and shown assertions unchanged. The tests themselves are what pins this down: they should still reach the chooser and the mail or SMS flow.